A screen whose toolbar layout has an AppBarLayout and a title but no toolbar split line currently crashes while it opens. Calling the split-line visibility setter on such a screen also fails. Any layout that leaves out the split line should open normally and tolerate that call. A regression test should open such a screen and check that it gets its action bar.

In BaseActivity's toolbar setup, the code looks up the toolbar, title and toolbarSplitLine views. When both a toolbar and an appBarLayout are present, it unconditionally hides toolbarSplitLine. That is a null dereference for any layout with an AppBarLayout but no split-line view. setSplitLineVisibility has the same problem in another form: it guards on titleView, not on the view it actually touches. So a screen with a title but no split line blows up there too. The fix is to make each branch check the view it uses. The hide-on-app-bar path also requires toolbarSplitLine to be non-null, and setSplitLineVisibility checks toolbarSplitLine instead of titleView. Other accesses to toolbarSplitLine elsewhere in BaseActivity still need a look, since the same assumption may have leaked there.

For the test, the cheapest way to get that layout shape is a small BaseActivity subclass. It inflates view_web_toolbar and then removes toolbar_split_line from the AppBarLayout before the base setup runs. I assume the base setup runs after setContentView; this still needs confirming. The test should pin three things. The activity reaches setup without throwing. It has a support action bar, which shows the toolbar path ran. A later setSplitLineVisibility(View.GONE) call does not throw.